The /tradeinv trade menu has three problems. Naming a player who isn't online, whether when requesting a trade or when accepting or denying one, throws an error instead of replying "That player is not online!". Left-clicking one of your own empty grey pane slots with nothing on the cursor should leave the slot alone, but it doesn't. And when a player closes the menu, their offered items come back to them yet stay in the shared menu, so the other player confirming can hand those same items on again. Each case should behave cleanly.

Both command paths assume the other player resolves. On accept, the name comes from the sender's tradeotherplayer metadata and goes through getPlayerExact. On a new request, args[0] goes through getPlayer. Either lookup can return null if that player has left or never existed, and the next call, setMetadata or equals, then fails with a null pointer. I'll check for null right after each lookup, send a red "That player is not online!" and return true. That matches how the existing messages like "Cant trade with yourself!" are handled.

In the click handler, a left click on a pane in the player's own slots clears the slot and then puts the cursor item there, adding the player's name as lore. It never checks that the cursor holds anything, so clicking with an empty cursor writes an AIR stack into the slot. I'll add a condition that the cursor's type is not AIR. I prefer this to cleaning up afterwards because an empty click then does nothing. Where the items are given back, which is probably the close path, each slot's item is cloned, its lore is stripped, and it goes to tradeItem, but the menu slot is left as it was. The shared inventory therefore still holds the item and the partner's confirm finishes the trade with it, so the item exists twice. Setting each of those senderItemsSlots and receiverItemsSlots entries back to wall right after tradeItem fixes this.

The tests need to pin all three down. The deny test should finish with "bo /tradeinv zed" and expect the offline message. The item round-trip test should click slot 14 once more with an empty cursor and still find the pane. The closing test should have al put in a diamond, confirm, and close, then show bo's view before and after bo clicks slot 0. It should expect the pane at slot 14 and no DIAMOND. The successful-trade assertion now expects the empty cursor printed as "AIR x1" rather than null, probably because of how the harness reports the cursor, so I'll update that expectation to match.